In the install-preview views, the animator listeners that start a ripple when the finger animation repeats give the finger view misleading names. It is called "imageView" in one place and "screenshot" in others, and there is even a comment explaining that the screenshot field really holds the finger. The names should say plainly that this view is the finger, so readers are not confused.

Right now PreviewInstallView.FingerAnimatorListener stores the finger as imageView, with constructor parameters rView and iView, and sets it through setImageView. onAnimationRepeat uses this view's left and top, offset by the ripple view's position, as the ripple origin. The RippleAnimatorListener classes in WallpaperInstallView and PreviewThemeView call the same view "screenshot". PreviewThemeView needs a comment to admit that the "screenshot" is actually the finger. Nothing is wrong with the behaviour. The names are the problem: a reader reasonably expects the ripple to come from a screenshot, when it comes from the animated finger.

I am going to rename the field, the setter and the constructor parameters to fingerView / setFingerView here, and to finger / setFinger in the other two classes. The onDetachedFromWindow-style teardown that nulls the view through the setter has to use the new setter name, and the explanatory comment in PreviewThemeView gets shorter. I am keeping each class's own naming style rather than merging them into one shared listener, so the change stays a pure rename. Any other callers of setImageView or setScreenshot probably need a check. Logic does not change, so the existing behaviour only needs to compile and animate as before.